The ad detail screen inflates a layout resource under the wrong name, and it opens its URL through a secondary loader instead of the standard one. The screen should inflate its actual layout and load the URL the same way other web-view screens do, so it renders properly.

Right now onCreate in AdDetailActivity calls setContentView with R.layout.activity_ad_detail. It then binds views by id: webView, tv_title, iv_back and iv_manager. After that it calls loadUrl2 with the EXTRA_URL extra. The layout this screen actually needs is probably activity_ad, so I'm pointing setContentView at it. I still need to check that activity_ad defines every id that bindViews and findViewById look up. If one is missing, findViewById returns null and the setOnClickListener call on iv_back fails.

For loading, I'm switching to the plain loadUrl from BaseWebViewActivity. NewsDetailActivity is getting the same switch, so both subclasses will go through one path. I should look at what loadUrl2 did differently and confirm nothing else still depends on it before anyone removes it. A test should launch the activity with EXTRA_URL and EXTRA_NAME set. It should assert that the web view loads that URL and the title shows the name, and it should cover both values of EXTRA_FLAG.